The video list screen and the other list and detail fragments all call the backend through a fixed static entry point. This means tests cannot point them at a local test server. There is also a crash: adding a video to a playlist fails hard when the server answers with an HTTP error. The screens should use a replaceable API instance, and an add-to-playlist error should not crash the app.

Today `loadVideoList` and `addToPlaylist` call `ApiService.G()` and `ApiService.S(...)` statically. The article, astro, query detail, playlist and order fragments do the same. I'm switching all of them to an instance-level `apiService`, which probably comes from `BaseFragment`; I still need to check where it is built and that it picks up the base URL that tests set through `ApiClient`. The alternative is to keep static calls and swap the URL behind them. That is harder to reason about per test, and every fragment would stay tied to one global.

In `addToPlaylist`, the first branch handles the success case. The `else` branch reads `getMsg()` from `body()`, but Retrofit leaves `body()` null on an HTTP error, so `onNext` throws. I'll guard that branch with a null check on the body rather than parse `errorBody()`. The Javadoc already says both branches read the message from body(), and I'll note the null case there. The cost is that an HTTP error now shows no toast at all.

A test should do two things. First, have the test backend reject an add-to-playlist request and assert the fragment survives without a toast. Second, check that a successful add shows the server message and reloads the list.